In a group's detail screen, the official posts list loads ten posts a page. When the server refuses the request for a later page (for example, it replies that the group does not exist), the user gets a toast. It is not pinned down that the list's load-more footer then switches to its failure view and that tapping it asks for that page again. We want a refused next page to leave the footer in a retryable failed state, and a retry to bring in the missing posts, so users are not stuck with a partial list.

The existing GroupDetailActivityTest covers opening a group and its lifecycle, but nothing covers a later page of the official posts list going wrong. The posts list uses TopicArticlesAdapter and a load-more footer whose failure view is R.id.loadMore_failView. What I want pinned down is the path where the server answers a next-page request with an error: the toast "小组不存在" shows, the footer ends in its failed state rather than looking finished or still loading, and a click on it fetches the same page again.

To get there I seed the server state. Adding six clones of the first post, with new info_id values, gives group 1 eleven official posts, so page one holds ten and page two holds one. After opening "美妆护肤交流组", I take the group out of the server's "groups" state so the next-page request is refused. Then I scroll to the last item, wait for the toast, and force a measure and layout until the fail view is shown. Next I put the group back at index 0 and walk up from the fail view to the direct child of the RecyclerView. That child is the footer row, and clicking it probably triggers the retry. The test ends by waiting for the adapter's data to reach eleven.

Two edge cases matter. The footer must not count the refused page as the end of the list. The retry must add only the one missing post, not duplicates, which the exact count of 11 checks. If the adapter or footer does not behave this way, that code still needs a look.